The roller ad strip setup is hard to read and easy to get wrong. Every setting goes through a loader field named `b` with a context field named `a`. Local fallbacks come from overloaded `a(...)` methods that differ only by argument type. A reader cannot tell which value is the context, which object holds the remote properties, or whether a call returns a string or a long. The other ad config classes already use readable names. This code should read the same way, and every key, default and timeout should behave exactly as before.

For each of the three placements (high, middle, low), `RollerAds` gets the `RollerAdsLoader` singleton three times and reads three settings. The first is the placement id string. It comes from `loader.b.getSourceStrategyString(loader.a, ...)`, with a local fallback from `d_2.a(loader, ...)`. The second is the effective-time string, from `loader.b.getString(loader.a, ..., loader.a("...", ""))`. The third is a timeout in seconds, from `loader.b.getLong(loader.a, ..., loader.a("...", 20L))`, multiplied by 1000. The name `a` means two things here: a field holding the context, and a family of overloaded local getters. `b` is the object that resolves remotely configured properties.

The trouble is not behaviour but legibility. Because the string and long getters share one name, the return type comes only from overload resolution on the default literal. Nothing at the call site says whether a long or a string is being read. `CleanAdConfig` and `BoostAdConfig` already expose `props` and `context`, and `CleanAdConfig` already has `getString`. `RollerAdsLoader` is the odd one out, so the same pattern looks different in each class.

I will rename the loader's fields to `props` and `context`. Its local getters become `get` for strings and `getLong` for longs. In the same sweep, the property object's type-named methods (`getLong`, `getString`, `getInt`, `getSourceStrategyString`) replace the bare `a` overloads still used in `AdRequestFactory` and `InterstitialAdManager`. I considered adding per-placement helpers on the loader, such as one returning the high timeout in milliseconds. That would change structure and move the seconds-to-milliseconds step, which is more than this cleanup should do. Keeping the old names and adding aliases would leave both spellings in use, and the ambiguity would stay. A plain rename keeps each call's arguments, keys and order unchanged.

The risky part is overload selection. The timeout defaults must stay the long literal `20L` and be routed to `getLong`. The string defaults go to `get`. If any call site picks a different overload after the rename, the fallback type or value could change without anyone noticing. The multiplication stays outside the lookup, so a configured or default value of 20 still gives 20000 ms. `d_2.a(loader, ...)` takes the loader itself. Its name is unclear, but it is not part of this rename, so I will leave it and check that it still compiles against the renamed fields.

Other code touches `RollerAdsLoader`'s `a`/`b` members and the properties class's `a` overloads. It probably lives elsewhere in the ad modules and still needs a look, because every reference has to move together or the build breaks. While I am in `InterstitialAdManager`, I will also drop the redundant `combLoader` alias and use `loader` directly. This keeps the cached-result path (deliver it directly) and the request path (set `c` to -1 and call `a()`) unchanged.

A test should pin down that nothing observable changed. With no remote or local overrides, each strip should get a timeout of 20000 ms and empty placement-id and effective-time strings. Each of the three strips should query its own keys (`KapJnyA`/`xDv2vf`, `PPRBR8B`/`HPuuDZ0`, `THkor9T`/`GHkYb03`, and the matching time and timeout keys) with its own local property names. A remote value must still take precedence over the local fallback.